When a user opens 视频倒放 (reverse) or 尺寸裁剪 (size crop) from the video page of Home, picks a clip under 手机文件, and starts the operation, nothing tells them when the video editor fails. Reverse fails silently. A failed crop export leaves the loading view spinning with no message. The user cannot tell whether to wait or try again. When the editor fails, both screens should show the same "操作失败,请稍后重试！" toast that other failed conversions show, and the loading view should close. The behaviour needs a test.

Both screens hand the work to the Huawei video editor SDK and react through callbacks. For reverse, ReverseProgressListener's failure path posts state 3 to VideoDaoHwActivity.stateLiveData and clears the activity's message, but it says nothing to the user. For crop, CutSizeExportListener.onCompileFailed is an empty method. A failed export therefore never closes the loading view that VideoCutSizeHwActivity opened, and the user gets no feedback. That is the whole cause: the failure callbacks exist but do nothing visible.

The fix goes in the two listeners. The reverse listener keeps its state update and also posts a toast with the shared failure text. I do this through runOnUiThread because the SDK probably calls back off the main thread. I leave the loading handling for reverse to whatever stateLiveData value 3 already drives, since the test will tell me whether that path closes it. The crop listener gets the same pattern that the comment attributes to ExportBridge for a failed FFmpeg run: on the UI thread, call dismissLoading on the activity and show the toast. I considered a generic error handler on the activities, but the listeners are where each failure arrives, and keeping the same text as the FFmpeg path keeps the app consistent.

In a Robolectric test the editor has no engine, so both operations fail for real. That gives a natural test without mocking the SDK. I add reverseAndCropTellTheUserWhenTheEditorFails to VideoToolsTest. It registers a shadow external dir, sets up MediaIndex, copies the sample video to clip.mp4 on external storage, and gives it a 1000 ms duration through ShadowMediaMetadataRetriever. It also grants MANAGE_EXTERNAL_STORAGE so the file list can read storage.

For each tile, 13 for reverse and 7 for crop, the test builds VideoListActivity from ListSortTest.fromHome(1, tile), taps btnFile, and builds PhoneVideoFileListActivity from the started intent. It searches the items for clip.mp4 instead of assuming it is the first row, because other media on the shadow storage could come first. It taps that row with ImageToolsTest.tap and builds the next activity. For reverse that is VideoDaoHwActivity, clicking viewDao. For crop it is VideoCutSizeHwActivity, clicking containCropVideo, the 确定 control.

I reset ShadowToast before each operation so a toast from the earlier pass or from list loading can't satisfy the assertion, then idle the main looper so the posted runnables run. The test pins two things. The latest toast text equals "操作失败,请稍后重试！", with the screen's class name as the failure message so a failure shows which screen broke. And loadingDialog, from BaseBindingActivity, is either null or no longer showing. Allowing null covers a screen that never created one.

The test runs with a w360dp-h800dp qualifier so a phone-sized layout leaves room for the player under the controls. Both screens must lay out and accept clicks as on a real phone for the failure callbacks to fire. It also needs new imports: assertEquals, ShadowToast, BaseBindingActivity, PhoneVideoFileListActivity, and the two Huawei activities.